The privacy consent dialog calls the utility library through methods with one-letter names: `a`, `d`, `e`, `h` on the span builder, `ActivityUtils.a()`, and a class simply called `h` for storing preferences. Nobody can tell what these calls do from reading them, and they tie the dialog to that odd surface of the library. The dialog should use the library's readable, documented calls. Behaviour must not change: the same three clickable links with the same colours, "disagree" closing the app, and "agree" recording acceptance under the existing "yinshi" key with value "1".

The dialog builds its consent text with a `SpanUtils` chain on the text view. The chain starts with the intro, which includes the localized app name. Then come three bracketed titles: the user agreement, the privacy policy and the third-party SDK list. Each title gets a click span that starts `WebCusActivity` with a "url" extra, and is followed by two colour calls, one taking `Color.WHITE` and one taking `#7EB0D8`. The two buttons are wired to `onDisagreeClick` and `onAgreeClick`. Disagree dismisses the dialog and calls `ActivityUtils.a()`. Agree dismisses the dialog and calls `h.a().g("yinshi", "1")`. It is unclear what any of these short names mean without digging into the library, and that is the problem.

I plan to rewrite each call as the descriptive method on the same utility classes. The text pieces become `append`. The final `d()` becomes `create()`. The white colour call becomes `setBackgroundColor` and the link-colour call becomes `setForegroundColor`. I am inferring that mapping from the arguments: white behind the link and the link colour on the text matches the colour already passed to `setClickSpan`. I still need to confirm it against the library before relying on it, because swapping the two would make the links look wrong. The disagree handler's call becomes `ActivityUtils.finishAllActivities()`, which fits a user refusing the terms and leaving the app. The preference write goes through `SPUtils.getInstance().put` with exactly the same key and value, and the import of `h` is replaced by `SPUtils`.

I could leave the short calls in place and add comments explaining them, but that keeps the dialog dependent on names that say nothing and may not exist in the standard build of the library. Switching to the named API is the only change that makes the code read correctly on its own. The text, the colours, the `Strings.appName` lookup and the click listeners stay exactly as they are. Only method names change, so the built spans should be the same.

The main risk is consistency across the project. Whatever reads the "yinshi" flag elsewhere, probably at startup to decide whether to show this dialog, must read from the same default preference store that `SPUtils.getInstance()` uses. Otherwise acceptance will look lost. Those other call sites, and any other places using the short-named utilities, need the same rewrite, and the library dependency has to provide these names. The order of calls in the chain also matters: each colour call must follow the append it styles, so I keep the order unchanged.

A test should check three things. After agreeing, the default preferences hold "yinshi" equal to "1". Disagreeing finishes all activities. The rendered text contains three clickable spans, each opening `WebCusActivity` with the right "url" extra. A quick visual check should confirm the link foreground colour and the white background.